When a control command fails, the tracker keeps its entry for that command and address, so stale tracking state lingers. The local rollback of the optimistic change also fails to reliably find the device to restore. Failed controls should be cleaned up and rolled back correctly.

In the failure path of DeviceChangeTracker, after logging "Control unsuccessfully…", the code branches on isRadioControlRequest. For a radio request it refreshes from the gateway. Otherwise it looks the device up with getDeviceFromRepository(device.deviceAddress) and resets its state. Nothing removes the TrackKey(commandKey, address) entry from subscriptions, so a failed command stays tracked and may act on later updates. The lookup also uses device.deviceAddress rather than the address this failure is keyed on, and it uses the single-argument overload.

I will remove TrackKey(commandKey, address) from subscriptions before the branch, so cleanup happens for radio and non-radio failures alike. For the rollback I will call getDeviceFromRepository(address, true). What the second argument does still needs a look, but the lookup probably needs it to return the cached copy that can be restored. A test should check that a failed command leaves no subscription for that key in either branch, and that a non-radio failure restores the device found by that address.